Several methods on the SearchHomeApi interface have parameter names that say nothing about what they carry, or that name the wrong thing. Placeholders like `extra` and `img`/`isScreen` hide what is actually sent. In `searchTeacher`, the `page` argument is really sent as `class_id`. Callers have to open the implementation to learn the argument order, and that invites swapped arguments. The wanted outcome is that each renamed parameter, in the interface and in its implementation, is named for the request field it fills. The doc comments should match, and what goes over the wire must not change.

In the current implementation, several parameter names do not match the fields they fill. `getInterestClassDetail` puts `img` into `page` and `isScreen` into `has_header`, and a comment exists only to explain that mapping. `getCollectCollection` puts `extra` into `type`. `searchTeacher` is the worst case: `extra` goes into `keyword`, and the int called `page` goes into `class_id`, while no page field is sent at all. The search methods `searchAlbum`, `searchLiveCourse` and `searchSeries` take an `int extra` in third position. The interface comment for `searchAlbum` describes the order as page, keyWords, extra, sort. `getAlreadyStudy` takes `extra` as well.

I will rename these parameters after the fields they fill. That means `type` in `getAlreadyStudy` and `getCollectCollection`, `keyword` and `classId` in `searchTeacher`, `classId` in the three search methods, and `page` and `hasHeader` in `getInterestClassDetail`. The interface Javadoc changes to match. The implementation comments that only existed to explain the mismatch get shortened, keeping only the "true"/"false" note for `hasHeader` and the fact that `searchTeacher` sends no page field. For `getAlbumList`, the names become `classId`, `sort`, `page`. The current second parameter is labelled `classId`, so I still need to check in the implementation which request field each position fills before settling the names. For `getAlreadyStudy` I also want to confirm that the first argument really feeds a `type` field. `reserved` stays as it is, since it is not sent. `getCollectionList` keeps its `extra`, because I am not sure yet what it carries.

I am only renaming, not reordering or retyping. Java binds arguments by position, so existing callers compile and behave exactly as before, and no call site has to change. Reordering `searchTeacher` to put `sort` elsewhere, or adding a page field, would change behaviour and needs its own decision. The one place I have to be careful is that each implementation body uses the new name everywhere the old one appeared. A stale reference to `extra` or `img` would simply fail to compile, which makes mistakes easy to catch. Other implementers of SearchHomeApi, if any exist, probably keep their old names. They still compile, but they should be renamed too for consistency.

A test should capture the request each method builds and check it against the current behaviour. For example, `searchTeacher("k", 3, "s", cb)` should send `keyword=k`, `class_id=3`, `sort=s` and no `page`. `getInterestClassDetail` should send `page` and `has_header` as `"true"` or `"false"`, and `getCollectCollection` should send `type` and `page`. That guards against a rename accidentally moving a value into a different field.